The exercise list test file is harder to read than it needs to be. The helper that collects the catalog IDs sent in exercise requests spells out fully qualified java.util and java.io names inline, has no explanation, and one test declares a checked exception it does not need. Tidy it up without changing what the tests check.

The catalogsAsked helper returns a java.util.Set<Long> built from a java.util.HashSet. It walks backend.requests("scanBookExercise", ...) and collects each request's catalogId. It catches java.io.IOException and rethrows it as an AssertionError. All of these are written as fully qualified names, while the rest of the file uses ordinary imports such as java.util.Arrays. I'll import IOException, HashSet and Set and use the short names. I'll also add a one-line doc comment saying the helper returns the catalogs whose exercises the app asked for, since the name alone is a little cryptic.

chapterPageHasATabPerExercise declares throws Exception. The helper already turns its IOException into an AssertionError, so that clause is probably unnecessary. I still need to check the rest of that test body for checked calls before I drop it, because the compiler will complain if one remains. Behaviour stays the same: same set contents, same failure path. No new test is needed, and the existing tests should still pass unchanged.